Parsed audio tags report the wrong sample size, and building a header for a given sampling rate picks the wrong rate. Headers built by the tag class should parse back to the same format, rate, sample size and channels. Body offset and length should use the naming shared with video tags.

In parse, the sample-size flag is read with (header >> 6) & 1. That bit belongs to the rate/format nibbles, so sampleBits comes out wrong. The FLV audio header keeps the size flag at bit 1, between the rate bits (2–3) and the channel bit (0). rateIndexFor walks SAMPLING_RATES from the top and returns the first entry that is >= rate. If the table is ascending, as it probably is, that matches at the top index for almost every rate. Flipping the test to <= returns the highest table rate that does not exceed the request. The fallback return after the loop is left as it is.

I am also renaming bodyOffset and bodySize to dataOffset and dataLength, which matches VideoTag and the packet class. Every reader of the old names needs a look. A test should build headers for several format/rate/size/channel combinations, parse each one, and check that the values come back. It should confirm that AAC at 44100 Hz, 16-bit stereo gives 0xAF, and that a dataSize of 10 gives dataOffset 1 and dataLength 9.